Deleting a local file from the list can refresh the wrong rows. After the entry is gone, the rows below it should be rebound from the deleted row's position down to the end of the list, and no further. This keeps their displayed positions correct without asking for rows past the end.

When the delete control is tapped, the handler calls getAdapterPosition() four separate times. It uses it to read the item, remove it from adapter.items, and pass the position to notifyItemRemoved and notifyItemRangeChanged. After the removal is notified, the holder's adapter position can change or become invalid, because the adapter now has a pending update. So the later calls are probably not reading the row the user tapped. Separately, the range update passes adapter.items.size() as the item count. That count runs from the position to the full list length, which overshoots the end by the number of rows above the deleted one.

I'll read the position once into a local and use it for all four steps. The count becomes items.size() - position, which is exactly the rows that shift up. When the last row is deleted, that count is zero. The read-then-delete-then-remove order described in the comment stays as it is. The nameView branch still calls getAdapterPosition() directly, and that is fine because it does no mutation.

A test should delete a middle row and check that the range notification starts at that row and covers only the rows that follow it. It should also delete the final row and check that the count is zero.